The login screen's click wiring casts each looked-up view to Button or TextView purely to call setOnClickListener, which every View already has. The same noise appears across other activities. These casts and the imports they need should go, so the code is easier to read and doesn't break if a layout element's widget type changes.

Right now LoginActivity.onCreate looks up btnLogin, tvForgotPassword and tvSignUp and casts them to Button or TextView before attaching click listeners that call login(), askForEmail(), or start FirstActivity. setOnClickListener is defined on View, and findViewById already returns a View-typed result, so the casts add nothing. They also tie the Java code to the exact widget classes in the layout. If someone swaps a TextView for a plain layout, the cast could fail at runtime even though only a click listener is needed. I'll drop the casts and then the Button and TextView imports, which nothing else here uses. EditText stays imported, presumably because login() or askForEmail() still uses it.

The same cleanup applies to FirstActivity, OtpActivity, the notification activities and FeedbackActivity's ImageView background calls. Where a real subtype method is needed, like setTextColor on TextView, the cast stays. Behavior doesn't change, so a quick check that each of the three controls still triggers its action is enough, plus a successful compile.